The feedback screen's view fields, and many other activities, dialogs and list holders across the app, carry bare @BindView annotations with no view id. Nothing tells ButterKnife which layout view each field belongs to. Each field should bind to its matching view so the screens actually work.

In GameFeedbackActivity, fields like mTvName, mIcon, mReportReason, mEditText, mRoot, mPost and mScrollView are marked @BindView with no argument. ButterKnife needs the resource id to know which view to look up, so these bindings are incomplete. They probably won't build, and at best they would leave the fields null when onCreate binds. The fix is to give each annotation its R.id, chosen to match the field's role: tv_name, riv_icon, report_reason, edit_content, root, post and scroll_view. Those id names need checking against the activity's layout XML.

The same gap appears in many other classes, including adapters' holders, splash, and dialogs, so they get the same treatment. Where a file doesn't yet import the app's R class, as in AdRewardDialog, I add the import of com.netease.uu.R. A smoke check should open the feedback screen and confirm that each bound field is non-null and refers to the right widget.